The privacy policy dialog on the welcome screen has links to the user agreement and the privacy policy, and both links navigate with an action that belongs to the station web view screen. From the welcome fragment that navigation does not match the current destination, so the agreement pages do not open. Tapping either link should open the agreement page in the app's web view.

PrivacyPolicyDialog gets a fragment, puts an agreement URL under "jump_url_key" (one comes from getAgreementUrl(1), the other from getAgreementUrl(2)), and then calls fragment.nav().navigateAction with R.id.action_stationWebViewFragment_to_x5WebFragment. That action is named for the station web view fragment. The dialog is probably shown over the welcome fragment, so the navigation controller most likely can't resolve the action from there and the link does nothing or fails. The fix is to use an action defined on the welcome fragment that goes to the web view fragment. I'll call it action_welcomeFragment_to_webviewFragment.

I'm not adding the old action to the welcome destination in the navigation graph. That would tie the welcome screen to the x5 web screen of the station flow. Instead the graph needs a new action from the welcome fragment to the web view fragment, and I have to check that the destination reads "jump_url_key". One link uses putSerializable and the other uses putString, so the target has to accept both. A test should tap each link from the welcome screen and check that the web view opens with the correct agreement URL.